Tab-completing the third argument of the diagnose delete subcommand looks up every stored report just to suggest IDs. This query runs on each completion request and can stall the server. Completion there should suggest nothing rather than query the report store. Deleting by a typed ID must keep working.

Right now, when args has length 3 and is "diagnose delete", onTabComplete calls plugin.reports().store().list(). It collects every entry's id() into an ArrayList and filters them with filterStart. Completion requests arrive often, sometimes on every keystroke. The store listing probably touches disk, so this is the wrong place to do it. Caching the IDs or loading them asynchronously is possible, but that adds state and invalidation for a small convenience. The simplest fix is to drop this branch completely and keep the delete command itself as it is.

Once the branch is gone, that argument combination falls through to the remaining checks. I still need to confirm that the method's final fallback returns an empty list and not something odd. I should also check whether ArrayList is still used elsewhere in the file, so the import doesn't go stale. A test should check three things for "diagnose delete <partial>": it gives no suggestions, it never calls store().list(), and "diagnose send" still offers "confirm".